The wallet bank-connection test taps the second bank row blindly, by position, without checking what that row shows. If the row lists the wrong bank, repeats the bank name, or carries an extra prompt, the test still passes. It should confirm the row shows only "BIDV" before tapping it.

Right now the test grabs child 1 of the `recycle` RecyclerView in the choose screen and calls `performClick` on its `container` with no check at all. So a row that shows the wrong bank, shows the name twice, or carries leftover prompt text would still be clicked, and the flow into `ActivityStartConnectBank` and `ActivityBankAccountAdd` would carry on as if nothing were wrong. The guide screen just above already goes through a shared helper, `Screens.hasRoom`, so leaning on the existing helpers fits this test.

I'll keep the row in a local and assert that `WalletSession.texts(bidv)` equals exactly `List.of("BIDV")`. Exact list equality rules out a duplicate name and any extra prompt text at once. Then I'll tap through `Screens.press` with the expected label "BIDV" in place of a bare `performClick`. That probably also checks that the view can be clicked and is labelled as expected, though what it really does still needs a look. The rest of the flow stays as it is.